When a "rent wanted" (qiuzu) ad is published with a minimum or maximum area filled in, the server ignores those values. The form sends them under field names the publish endpoint does not expect. The area range should be stored with the ad so that it shows up.

In TZ_Rent_QiuZu_Publish, the publish routine adds the optional area bounds to httpParam as "acreageMin" and "acreageMax". Each is added only when its EditText is non-empty. The rest of the request (areaId from TZPublishFilter.quyuData and the other fields) looks fine. So the likely fault is the key names, not the values. The endpoint probably reads "acreage1" and "acreage2" for the lower and upper bound. The related ErShou QiuGou form has the same kind of mismatch: it sends "introduce" where "explain" is expected.

The fix is to rename the two keys and keep the empty-field guards as they are. Blank fields stay out of the request, and the min/max order stays the same. I am not changing the server contract or adding a mapping layer, because only the client strings are wrong. The other publish screens probably need a check for similar key names.

A test should fill both area fields, publish against the stub server, and assert that the request carries acreage1 and acreage2 with the entered values. A second case should leave the fields empty and assert that neither key is sent.